In VodPlayerActivity, tapping a link whose click type opens an external URL crashes the app if no installed app can handle it, for example a market link on a device without a store. The tap should fail quietly and leave playback running.

In VodPlayerActivity, the branch for a non-empty moveUrl builds an ACTION_VIEW intent from Uri.parse(moveUrl) and calls startActivity directly. When nothing on the device resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the whole player activity goes down. That is a poor result for what is probably a promotional or store link, especially mid-video. The same pattern shows up in several fragments and in ScheduleActivity, and I'm applying the same guard to each.

I could check resolveActivity before starting, but that behaves unevenly under newer package-visibility rules. Catching ActivityNotFoundException around startActivity is simpler and matches what I'm doing elsewhere. For now I only log with printStackTrace rather than showing the user a message. The empty-URL check stays as is, and the branch still returns true, so the click counts as handled. The phoneCall branch is a separate case and may deserve its own look. A test should fire this click type with a URI scheme no app handles and confirm the activity survives.